The Dagger factory for NetworkManager in the application DI package imports its HTTP client, Factory, Preconditions and Provider types from unclear short packages (bl, sf, zg) and calls Preconditions.e. It should use the real okhttp3, dagger.internal and javax.inject types so the code reads clearly and matches its sibling factories.

Right now ApplicationNetworkModule_NetworkManagerFactory imports OkHttpClient from bl, Factory and Preconditions from sf, and Provider from zg. Its static networkManager(Context, OkHttpClient) wraps ApplicationNetworkModule.networkManager in Preconditions.e and casts the result to NetworkManager. Those package and method names are unclear, and nobody reading the file can tell what the null check does. I am moving the same set of factories (BasicOkHttpClient, PingOkHttpClient, the Companion variants, the workspace web-view factory) to okhttp3, dagger.internal and javax.inject. So this one should follow: swap the imports and call Preconditions.checkNotNullFromProvides.

I am not renaming anything beyond that. rb.NetworkManager still has an unclear package, and I leave it alone. The "@Override // zg.Provider" comment stays, though it now names a package the file no longer imports. The cast and the call into ApplicationNetworkModule stay as they are. A test should pin down two things: get() returns the module's NetworkManager, and a null from the module still throws rather than being passed on. The class should also compile against the real dagger.internal.Factory and javax.inject.Provider.